When the evaluation state is "已完成", the classify screen hides its tab bar but still ends up with one copy of the "已评价" tab and list page per entry in the title array. That gives duplicate fragments and pages. It should build the "已评价" tab and page exactly once.

In initTabLayout I loop over tabTitles and read "evaluatestate" from PrefUtils on every pass. When the value is "已完成", I hide tabLayout and add a tab titled tabTitles[1], along with a new EvaluateClassifyListPageFragment for it. That branch ignores the loop's own title. Nothing stops the loop afterward, so every title adds another identical tab and fragment. The pager then gets several copies of the same page. The simplest fix is to break out of the loop right after adding that single fragment. The state can't change between passes, so the first pass decides everything. I could hoist the check above the loop instead, but a break is the smallest change and keeps the else path untouched.

A test should set the state to "已完成" and assert that fragments holds exactly one item and tabLayout exactly one tab. For any other state, the count should still equal tabTitles.length. The adapter that consumes fragments probably needs a look to confirm it copes with a single page.